When saving an aid (pomagalo) from the add/edit dialog fails with a database error, the dialog stays open, but the edited object has already been changed. It has taken the typed name and, for a new entry, a freshly assigned ID. A retry then behaves like an update of a record that was never written. A failed save should leave the object untouched.

Right now spremi writes the name straight into dataGL. When the ID is 0, it also sets the ID to odrediMaxPomagala + 1 before calling upisPomagala. If the insert throws SQLException, potvrdi in the base class logs the error and keeps the dialog open. dataGL now has a non-zero ID, so the next click on confirm takes the updatePomagala branch for a row that doesn't exist. That update probably affects nothing, and the dialog closes as if the save had worked. The name is also left changed on the shared object even though nothing was stored.

I'll build a fresh pomagala, copy over the ID, set the name, and send that to the DB calls, leaving dataGL alone. I could instead roll back the ID and name in a catch block, but a copy is simpler and covers every failure point. sport_dodaj has the same flaw and gets the same fix. A test should make the insert fail and then check that dataGL still has ID 0 and its old name, so the retry inserts again.